The generated Dagger component for the profile main shell still pulls its data-source provider from a factory in the old `app.mvp.di.provider` package. The other provider factories have moved to `com.bradabex.guaniu.di.provider`, so this component should take the data source from that package too. The goal is a component that compiles and wires consistently.

At present `DaggerProfileMainShellComponent` imports `ProfileMainShellDataSourceFactory` from `com.bradabex.guaniu.app.mvp.di.provider`. It builds `profileMainShellDataSourceProvider` by passing `builder.module` and `profileMainShellModelProvider` to that factory's `create`, wrapped in `DoubleCheck.provider`. Its siblings, `ProfileMainShellFactory` and `ProfileMainShellModule`, already come from `com.bradabex.guaniu.di.provider`. The leftover import is probably what now breaks the build or leaves two module layouts side by side.

I'll point the data-source binding at `ProfileMainShellModelFactory` in the new package. It takes the same two arguments and keeps the `DoubleCheck` scoping. I'm writing that name fully qualified and not importing it, since a `ProfileMainShellModel` class is already imported from the model package and the names sit close together. The old import line becomes blank. I still need to check that the new factory really exists, returns a type assignable to the data-source provider field, and reads the module method the field expects. A test should resolve the component and confirm the data source is one scoped instance built from the model.